Nothing in the directory service tests checks that the URLs built by the service URL factory are ones the service and the URI parser accept. If the factory and the parser drift apart, a URL the factory produces could fail to connect or parse wrongly, and nobody would notice. I want tests covering a simple LDAP URL used for a real connection, and a multi-host Kerberos URL read back field by field.

DirectoryServiceTest already runs an in-memory UnboundID server and has helpers that build a URL from the server (url(server)) and a service from a URL (service(...)). It builds its URLs by hand, though, so ServiceURLFactory output is never passed to anything that consumes it. My first check generates an LDAP URL for 127.0.0.1, the listen port and BASE. It asserts that this equals url(server), so the factory and the test helper agree, and that connecting with it returns code 0. This uses the real connect path and does not just compare strings.

The second check covers the awkward case: Kerberos auth with several hosts, where one host carries its own port and a default port is also given. I pin the exact text "kerb@ldap://h1,h2[1389]:389/dc=x", which fixes the auth prefix, the comma-joined hosts, the bracketed per-host port and the trailing base DN. Then I parse it with ServiceURI and assert getAuthMethod is "kerb", getPort is 389 and getBaseDN is "dc=x", so the bracketed port must not leak into the main port. ServiceURI is in a different package, so it needs an import. I am not connecting with this URL because those hosts don't exist. Parsing it is enough here.